Entity creation in the spawn code is cluttered with needless casts and casts through the raw EntityType, which loses the generic type information and leaves imports that are only there for those casts. Across the mod's procedures and entities, the entity-registry objects should be used with their own generic types, so spawning code reads cleanly and the compiler checks the types instead of runtime casts.

In OptimizedSpawnProcedure.execute I check that the world is a ServerLevel and then cast it again on a separate line. Later I build the spawn animation entity by casting SPAWN_ANIMATION_ENTITY.get() to the raw EntityType, calling m_20615_ on it, and casting the result back to SpawnAnimationEntityEntity. The raw cast throws away the type parameter the registry object probably already carries, so the outer cast is needed only because of the inner one. The fix is to use pattern matching in the instanceof check to bind serverLevel, and to call m_20615_ straight on the typed result of get(). That removes both casts and makes the EntityType import unused, so I drop it.

Keeping the casts but adding a generic parameter would still leave noise, and other spawn sites have the same pattern, so the same tidy-up goes into MoleSurfaceSpawnProcedure, ThemoleEntity, CrawlingMoleEntity (including the SoundEvent cast on the scream) and KilldespawnentityProcedure, where an unused ServerLevel local and its comment go away. Behaviour should not change. The early return for non-server levels, the game-time check and the null check on the created entity all stay. The one thing to confirm is that SPAWN_ANIMATION_ENTITY is declared with SpawnAnimationEntityEntity as its type argument, or this will not compile. A test only needs to show that the animation entity still spawns at the heightmap position on a server level.